ProgramFragment and several sibling fragments no longer build cleanly. Their ButterKnife view fields carry bare @BindView annotations with no view id, so nothing tells the binder which layout view each field belongs to. They also create view models through the deprecated ViewModelProviders entry point. Their helper calls for share links, cover images, network checks and messages go through AdsHelper and ImageLoader, which no longer match how the project's helper code is now organised. The program screen should compile again and bind every view to the right layout id. Loading, error, not-found, share and cover-image behaviour should not change.

Right now ProgramFragment declares about twenty view fields with a bare @BindView. These include appBarLayout, contentLayout, errorLayout, errorMessageTextView, the metadata title and value TextViews, programCoverImageView, progressWheel and tryAgainButton. ButterKnife needs an id for each binding, so these fields cannot be bound. The view model comes from ViewModelProviders.of(this, programRepository), and the helper calls go to AdsHelper.getShareLink, AdsHelper.shareProgram and ImageLoader.load. HomeFragment, TrendsFragment and ObjectRecyclerFragment have the same three problems, so this is one sweep across the fragments, not a local fix.

For the bindings, each field gets the layout id that matches its role: program_appbar_layout, content_relative_layout, program_loading_layout, program_progress_wheel, program_cover_image_view, current_program_title_tv, program_view_tv, and so on. The error widgets use the shared ids error_cl, error_tv and try_again_button, the same ones HomeFragment and TrendsFragment use. That points to a common error include, so those three ids must match it exactly. I still need to check the program layout XML to confirm every id exists with the expected view type. Binding a ConstraintLayout id to a FrameLayout field would compile and then crash at bind time. The @OnClick on shareClicked also has no id; I need to look at how that click is wired before I rely on it.

For the view model I switch to new ViewModelProvider(this, programRepository).get(ProgramViewModel.class). I could keep ViewModelProviders, but it is deprecated and the other fragments are moving off it in the same pass. Using one style everywhere is better than leaving this screen as the odd one out. The constructor keeps the fragment as owner and the injected factory, so the scoping should stay as it is. The ordering stays too: the view model is assigned in onActivityCreated before loadProgram runs, and the comment there depends on that.

The helper calls move to the regrouped classes. Share-link building and program sharing go to ContentHelper, next to the network and ad-parameter helpers the other fragments use. Image loading goes to UiHelper.loadImage, next to showMessage and dpToPx. I keep the call sites unchanged apart from the target: setShareLink still gets the link for the program that was just stored in the field and passed to bindProgram, and loadCoverImage still passes 0 as the third argument. I need to check that ContentHelper.getShareLink and shareProgram accept ProgramEntity and behave like the old methods. I also need to check that UiHelper.loadImage keeps ImageLoader.load's parameter meaning, because a silent change there would show up only at runtime.

Some edge cases carry over unchanged. shareClicked dereferences program to call getTitle, so it still depends on a successful load having set the field. The helper swap leaves that as it is, and so does everything else in this sweep. The tracking call after binding, programApi.trackProgramView, also keeps its place after setShareLink.

To test this, I would start the program screen with a known programId and check several things. Every bound field should be non-null after binding. The loading, error and not-found layouts should switch visibility as before. The try-again button should reload. The cover image should load into programCoverImageView. A share after a successful load should send the same link as before. The project compiling with the old imports gone from all four fragments is also a useful check that no AdsHelper or ImageLoader references remain.